After deleting a row that has a NULL column, the in-memory result still lists that row even though the database has dropped it. A NULL cell should match the "(null)" text the message carries, and a null message value should not throw. The held result should then agree with the table.

In `removeRow`, a null cell is treated as a mismatch whenever the message value is non-null. That first clause already rejects a "(null)" value, so the second clause never helps. When the message value is itself null, the first clause is false and the second calls `equals` on null, which throws. The result is that a row deleted with "BORN" sent as "(null)" stays in the held `DBTableResult`, while the database no longer has it.

I want a null cell to count as a mismatch only when the message value is non-null and is not "(null)". Writing that as one conjunction fixes both faults and avoids the null dereference. The Javadoc needs updating so it describes the real rule. The test should build a PETS table where one row has a NULL date, delete it with "(null)", and check four things: the status reports one deleted row, the database keeps only ID 1, the held table has size 1, and the remaining entry is "Rex".